The "mine" screen does not build. Its helper classes, such as the pull-down refresh handler, need the fragment's page list and shared view model but cannot reach them. Pull-down refresh should target the current tab's list, with one shared view model per activity.

Right now MineFragment keeps `pages` and `mainViewModel` private. MineFragmentLazyInit, a separate class that builds the lazy values and runs the refresh, reads `thiz.pages[currentItem]` to pick which fragment class the pull-down targets. Kotlin does not let another class read private members, so this cannot compile. I could move that logic back into the fragment or add accessor functions. Dropping `private` from both properties is the smallest change and keeps the helper classes as they are. Other helpers probably reach `mainViewModel` in the same way, so I open it up too.

Other files need fixes as well. `get(MainViewModel::class)` has to become `::class.java`. The refresh launch has to wrap `PullDownAction(...).execute()` in a coroutine lambda. MainViewModel needs a real class exposing `pageEvent` and `LOADING_STATUS`, and AbstractMinePageFragment should observe `pageEvent` rather than `state`. The page order fixes the indices: index 1 is presets, the FAB page. A test should check that a pull-down on pager item 1 targets MinePresetsFragment, and that fragments in one activity get the same MainViewModel instance.